Pills brewed in the Ding come out the same no matter who brews them. The brewer's fortune should count: a lucky cultivator should sometimes get an extra pill from a batch, and the finished pills should carry a mark that fortune touched them, so that later effects can read it. The item-jobs test for brewing qingling pills still expects exactly three pills. It should be updated to check that a high-luck brewer's batch picks up the fortune mark and that its yield allows for the extra pill.

Today the qingling brewing test opens a Ding over fire, loads the qingling formula and three qingling grass, presses BUTTON_FORGE, ticks 450 and scans output slots for the qingling pill. It asserts exactly three pills and that PillData records "qingling" as the Formula. Brewing is about to consult the brewer's luck through the fate crafting code, which can roll a bonus pill and tag the stack. That makes an exact count of three wrong, and the test has no way to see the tag.

I am making the result depend on the player, so the test has to give the player high luck before forging. I read the player's CultivationData, set it with withLuck(100), and put the original back after the ticks so the other tests in the shared IntegratedGame see no change. I could stub the random roll instead, but that would reach into fate internals. Pinning luck high through the public attachment keeps the test at the player level, like the rest of this class. The roll is still random, so the yield check accepts either 3 or 4 rather than forcing a bonus.

What the test must pin down is that the fortune is applied at all. I read FateCrafting.tags on the pill stack and assert the boolean icmFortuneAlchemy is set. The Formula check stays. The method name changes to say the pills carry the brewer's fortune. One edge case: if the restore runs only after a passing tick, a failure mid-forge would leave luck at 100. A try/finally might be worth a look, but the current ordering matches how the test already cleans up the Ding.